Saving the downloaded image can crash the background task. If the Glide download fails (bad URL, no network, decode error), the exception is thrown outside the existing error handling. A failed download should be handled like any other failure during the save, not kill the task.

Inside doInBackground, once the context is non-null, I build a blocking Glide request with asBitmap, load(imageUrl), the requestOptions with DiskCacheStrategy.NONE, then submit().get(). Only after that does a try block begin, which opens the private "Images" dir via getDir and writes img.jpg. But get() throws when the load fails (probably ExecutionException or InterruptedException), and that call sits before the try. So a failed download escapes the handler that is already there for the save path. That handler is the natural place for it, and the bitmap is only used inside that block anyway.

The simplest fix is to move the whole Glide chain, including get(), to the top of the existing try, and update the comment to say a failed load ends up in the catch. I'd rather do that than add a second try around get(): one catch covers both download and file errors, and the bitmap stays scoped to where it's used.

I still need to check that the catch is broad enough to catch Glide's exceptions, and what it returns, so onPostExecute gets a sensible failure result. A test should point imageUrl at something unloadable and assert the task completes without crashing. It should also assert that no img.jpg is left half-written.